On the screen that marks a UL as complete, the Honeywell scanner is never handed back when the screen is paused, so a paused or replaced screen can keep receiving reads and the next icon tap may stop a read instead of starting one. A failed read updates the field from the wrong thread. A search with an empty field still goes to the server. A server error whose body is not the expected JSON, such as a 502 gateway page, shows nothing at all. The screen should free the scanner on pause, reject blank searches, and always show an error dialog.

Today MarcarULCompletaActivity keeps its BarcodeReader in a static field, and onPause only calls super. Nothing releases or closes the reader or the AidcManager that onResume builds, so the field outlives the instance. The onCreate block that sets reader properties only works because an earlier reader was left behind. The icon toggle has its own leak. On start it calls manager.createBarcodeReader() over whatever reader is already there. On stop it releases and closes the reader but leaves the field pointing at the dead object. Because scannerSwitch is not reset on pause, a read left pending across a pause makes the next tap take the stop branch.

I'll make onPause give everything back. If a reader exists, onPause releases it, closes it and nulls the field, then closes the manager and sets scannerSwitch to true. The next onResume builds fresh ones. On the start branch of the icon tap, the current reader is released and closed before a new one is created, and the stop branch nulls the field. I prefer this to guarding onCreate differently. The comments there now say the field is null at that point, which is what a clean lifecycle should give. Another option was to keep the reader static and only detach the listener, but that would still hold the hardware claim while another screen is in front. The other scan screens get the same treatment, and BaseScanActivity closes its reader and manager in onDestroy, so the screens stay consistent.

onFailureEvent comes from the scanner, probably on a thread that is not the main one. It clears etCodigoUL, sets scannerSwitch to true and, with quick scan, clicks btSearchUL, all off the UI thread. I'll wrap that body in runOnUiThread so it is handled like a read.

With quick scan, a failed read means the search now runs on empty text. At present that sends an empty code to ulRecepcion. The click handler should clear any old error first. If the trimmed text is empty, it sets the orion_search_equipment_error_input string as the field error and returns before building the call. The text that is sent stays untrimmed and keeps its case. Only the blank check trims.

In the response handler, when the body is null, the dialog is built inside the try that parses the error body as JSON. An HTML gateway page throws, gets logged, and the user sees nothing. I'll start result from response.message() when the response is not successful. A parsed "result" still overrides it, and the dialog is built after the try, so a parse failure shows the status message. The TextWatcher needs a fix too. Its check2 only caught a length drop of exactly one, so clearing the field, which the screen itself does on every icon tap, counted as scanned. Making any shrink set check2 to false treats every removal as typing, not scanning.

Tests should pin two things. First, a 502 answer with an HTML page, after typing UL0001 and clicking search, shows a dialog whose message is "Bad Gateway". Second, with the device scanner and quick scan on, a failure event on the static reader leaves the input error on etCodigoUL. After the controller pauses, a read pushed through that old reader must leave the field empty, which proves the reader really was closed and detached.